Items in the room can end up where the pet cannot get at them. Once something is thrown or drifts, nothing keeps it on the floor, so the pet may never reach it again. The food bowl also comes back wherever it was last left when it refills, not in its usual spot. On top of that, the room's footer cursor animation needs to be hideable while something else covers the room, and it should reappear when the room is back on top. Items must stay reachable so the pet's needs can still be met.

Today the world's tick just calls tick on every item kind in KINDS and then ticks the pet. Whatever motion an item picks up, for instance the ball after the pet throws it, is never limited. ROOM describes the room bounds, but nothing applies any bound to items. I want a separate, tighter floor rectangle that marks where the pet can actually reach. After each item ticks, I clamp its posX and posY into that rectangle and keep posZ unchanged. The held item is the exception: while it is pet.held it should follow the pet, and clamping it would fight that. I do this in World and not in Pet's own tick because the room owns the geometry and the pet-held relationship. I still need to check whether any kind in KINDS uses PLACES entry 6, which sits at 0,0. That spot lies outside the new floor, so such an item would get pulled in.

The bowl (item 10) becomes visible again once foodTime passes 20000. It gets eaten wherever the pet carried it, so when it refills I also reset its position to PLACES[10] at height 0. That way it reappears in its usual place.

For the cursor, I add a hideCursor that makes footerAnimation invisible. showCursor, which already runs when the room comes back on top after the bonus box, turns it visible again. The callers that push a box over the room probably need a look, so they can call hideCursor. Tests should pin three things: a thrown ball keeps moving after release, a weak pet carries the bowl and eats it, and the bowl is visible again about 21 seconds later.